The theme-switching code in several activities sets colours with bare numbers. It passes a literal 0 to setBackgroundColor to clear list backgrounds, and elsewhere it passes raw hex integers with comments like "//white". A reader has to know that 0 is a fully transparent colour, or has to decode the hex, to see what each line does. One activity even needs a comment to explain it. We want every one of these colour arguments to say plainly what colour it is, with no change to how any theme looks, so the theme code is easier to read and maintain.

In this activity's theme switch, cases 1 through 6 each begin by calling lvMain.setBackgroundColor(0) before setting the bottom bar resource and any tiled bitmap background. The 0 is an ARGB int with every channel zero, so it is fully transparent, and the list shows the layout or bitmap behind it. The code works, but nothing at the call site says "transparent". A reader can take 0 for "no colour set" or "black". Case 0 does something different, and only its tail end is visible here, so I'm leaving it alone. The other cases keep the same order of calls, the same drawables and the same tiling.

The fix is to pass Color.TRANSPARENT from android.graphics.Color, which is defined as 0. The pixels are identical, and the intent is now written in the code. To make that possible the file needs an import of android.graphics.Color placed among the other android.graphics imports. One alternative is to keep the literal and add a comment. AuthorActivity already does that with "A color of 0 is fully transparent", and that comment is the clearest sign the literal isn't self-explanatory. Another alternative is setBackgroundResource(0), which AuthorActivity uses in its theme 0. That call removes the background drawable entirely instead of setting a transparent colour drawable. The end result probably looks the same, but the behaviour is not strictly identical, and I don't want a visual refactor to quietly change the drawable type. So Color.TRANSPARENT is the choice: a named constant with exactly the value these calls already pass.

The same pattern runs through the sibling activities, and I'll change them in the same pass so the codebase stays consistent. AlbumOtherActivity uses lst.setBackgroundColor(0) in its LIGHT, GRUNGEPAPER, MUSIC, ROSE and JEANS cases. AuthorActivity uses lv.setBackgroundColor(0) in its case 1. TuneActivity sets text colours with 0xffffffff and 0xff000000 plus trailing comments, and Color.WHITE and Color.BLACK replace those. Each file that doesn't yet import Color gets the import. The explanatory comment in AuthorActivity becomes redundant once the constant names the colour, so I'll trim it. SongActivity masks a colour with ViewCompat.MEASURED_SIZE_MASK only to drop the alpha byte. That constant's name has nothing to do with colours, so a plain 0xFFFFFF literal reads better, and the existing comment already explains the mask. Then the ViewCompat import becomes unused and should go. Other files probably have the same habit and still need a look.

There are few edge cases. Color.TRANSPARENT equals 0, Color.WHITE equals 0xFFFFFFFF and Color.BLACK equals 0xFF000000, so every call receives exactly the int it received before. The MEASURED_SIZE_MASK constant is 0x00ffffff, so swapping it for 0xFFFFFF leaves the hex string unchanged. I also have to make sure that adding the Color import doesn't clash with any other class named Color in these files.

None of this changes behaviour, so a test should confirm that nothing changed. That means checking the list background is transparent for each theme from 1 to 6, that the tuner string labels keep their white or black text, and that SongActivity's subtitle colour string is still "#" followed by six hex digits with no alpha. A screenshot comparison of each theme before and after would catch any accidental change.